The user accessor `getGuildRole()` has an ambiguous name. Next to the message sender's `guildRole` and a member's `role`, it is not obvious that it returns the local player's own guild role. The accessor should be renamed so its meaning is clear. Every caller needs to follow the new name. UI behaviour must not change.

In this pager, the fallback text depends on the local player's guild role. A RULER or CHAMPION sees the empty-inventory text, and any other member sees the no-access text for the category. The role comes from `getUser().getGuildRole()`. The same call appears in the guild shop screen, the contribute dialog, the faction screen, the chat rows and the listeners. Some of those places sit right beside other role values, for example the sender's `basicInfo.guildRole` in the check-in row and `memberRole` in the member panel. That makes the generic name easy to confuse. I will rename the accessor on the user type to `getUserGuildRole()` rather than add an alias, so there is a single name and no stale callers are left behind.

This is a rename only. The comparisons with RULER and CHAMPION stay exactly as they are here, and so do the GuildPermissions checks elsewhere. Every other call site in the project has to move to the new name, or the build breaks. I should probably also grep for reflection or string use of the old name. No new test is needed beyond a compile. An existing UI check that a RULER or CHAMPION still gets the empty-inventory text would confirm nothing has shifted.